The consent view models all follow the latest consent repository through one flow helper that only ever falls back to null. Callers cannot say what to emit when the lambda has no flow to return. They should be able to state that fallback value at the call site. The signal-name argument in the detail view model should also follow the renamed parameter.

Right now `getConsentForm` in `ConsentDetailViewModel` calls `consentRepository.flatMapLatestOrNull`. The lambda returns `consentRepository?.flowConsentByUri(consentUri)`, so it yields null when no repository is present. The doc comment promises that the function follows the latest repository, emits null while none is available, and drops the previous repository's flow on a switch. The only way to get that fallback is the "OrNull" variant, which hard-codes it. I want the generalised `flatMapLatestOr(default)` form instead, so the fallback is explicit. Here I pass `null`, so the `Flow<ConsentForm?>` contract and the doc comment stay accurate.

The same swap applies to the other consent view models that call `getConsentForm`, and to the settings and source-controller flows. I leave the metrics call on `flatMapLatestOrNull` and don't convert it here. The import changes to the new extension. The other edit follows the renamed named argument, `getSignalName` to `signalName`, on the helper built with `signalNames::toSignalName`. The parameter's declaration still needs a look to confirm the name matches. A test should pin down three things: the flow emits null while the repository flow holds null, it emits the form once a repository appears, and it stops following the old repository after a switch.